The Fortumo billing classes have names that hide what they do. The class that starts purchases is called FortumoPurchaseFlow, and the class that serves as the actual billing service provider is called FortumoPurchaseFlow2. Anyone reading the factory's wiring cannot tell the roles apart. Give these classes descriptive names that match their responsibilities, with no change in behavior.

Right now createBillingServiceProvider builds a fresh chain on every call. A FortumoPurchaseProcessor is wrapped by FortumoPurchaseFlow, which extends AbstractPurchaseInitiator. That is wrapped by FortumoPurchaseFlow2, which extends AbstractBillingServiceProvider and forwards contexts and purchase requests to its delegate. Then comes SubscriptionTolerantBillingProvider, and PendingCallback is the outermost wrapper returned. The names hide the roles. The "2" suffix says nothing, and "Flow" hides that the class is a purchase initiator. The local variable named fortumoBillingServiceProvider even holds the SubscriptionTolerantBillingProvider, which adds to the confusion.

I'm renaming by role: FortumoPurchaseInitiator after its base class, and FortumoBillingServiceProvider after its base class. Merging the two classes would also remove the awkward pair, but that is a behavioral refactor, and a rename keeps the risk near zero. In the factory, the local variables and the doc comment need to follow the new names, and the subscription-tolerant wrapper's variable gets a name that matches its type. The TAG constant derives from the class's simple name, so log tags will now read FortumoPurchaseInitiator. PERMISSION_REQUEST_CODE moves with its class, so any references to it probably need updating. A test should confirm the factory still returns a PendingCallback and the same wrapping order.